The enterprise unit page queries (`queryEnterprisePages`, `getAssignCoveragePages`, `getCurrentApplyCoveragePages`) only accept maps with non-null values. Callers that build parameter maps with optional, possibly-null filters can't pass them in directly. They should be able to, without copying or casting the maps first.

These three methods declare their `@Body` and `@QueryMap` parameter as `Map<String, Any>`. A caller whose map is typed `Map<String, Any?>`, as happens with optional filters, gets a type mismatch. It then has to filter or cast before calling. Changing the other methods' value types would not help. The fix is to widen the value type to `Any?` on all three methods. That way every map a caller already builds can be passed as is.

Widening the type alone does not make null values work at runtime. For the body, whether a null is dropped or sent depends on the JSON converter settings. For the query maps, Retrofit probably rejects null values, so callers may still need to strip nulls; I should check. The generated Java signature may carry a wildcard that Retrofit rejects. So I must confirm this interface suppresses wildcards, as `LeaveApi` does with `@JvmSuppressWildcards`. A test should build each request from a map containing a null and check the body and query that result.